GridSpaceItemDecoration extends RecyclerView.n_2, and its getItemOffsets override takes a RecyclerView.A_2 state parameter. Neither type exists in androidx RecyclerView, so the class does not compile and grid spacing cannot be applied. It should extend the real item decoration base class and override its real offset callback.

The class extends RecyclerView.n_2 and declares getItemOffsets with a RecyclerView.A_2 parameter. I can't say what these names were meant to be, but neither is a public nested type in androidx.recyclerview.widget.RecyclerView. That means the superclass fails to resolve, and @Override has nothing to match. The intended base is clearly RecyclerView.ItemDecoration, whose getItemOffsets(Rect, View, RecyclerView, State) has exactly this shape. The body also calls getChildAdapterPosition and getAdapter().getItemCount(). I'll switch the superclass to ItemDecoration and the parameter to RecyclerView.State, and leave the body, the spacing fields and the halving logic as they are.

The same kind of bad names shows up nearby: the view holder uses D_2 and the adapter uses g_2. Those become ViewHolder and Adapter so the module builds as a whole. A good test builds the module, attaches this decoration to a grid RecyclerView, and checks that every cell gets the expected offsets, including an odd pixel spacing, since integer halving drops a pixel.